AppStateUtils.isInBackground compares against bare literals: the "activity" service string, an SDK level of 20, and an importance value of 100. A reader cannot tell what they mean without looking them up. The check should read self-explanatorily using the platform's named values, with behavior unchanged.

isInBackground gets the ActivityManager by passing the string "activity" to getSystemService. It branches on SDK_INT > 20: on API 21 and later it walks getRunningAppProcesses and looks for a process whose importance is 100 and whose pkgList is non-empty. These are the values of Context.ACTIVITY_SERVICE, Build.VERSION_CODES.KITKAT_WATCH and RunningAppProcessInfo.IMPORTANCE_FOREGROUND. I'll swap in those framework names, since they resolve to the same values and so keep the logic identical.

I'm keeping the strict "> KITKAT_WATCH" form instead of rewriting it as ">= LOLLIPOP". That way the comparison operator stays exactly as it is, and the comment about API 21 still lines up. The same cleanup is probably worth applying to other version checks in the project that still use raw SDK numbers. Since behavior shouldn't move at all, a test only needs to confirm that a foreground process owning the app's package is still reported as not in background on API 21+, and that the older top-task path is untouched.